TabContainerActivity carries casts on null arguments that add nothing: a String cast when creating the saved timeline fragment and a Drawable cast when clearing the toolbar logo. There is also an import that exists only for that cast. This clutter makes the code noisier and draws warnings. Tidy it up without changing behaviour.

Right now the saved_timeline case passes (String) null as the second argument to SavedTimelineFragment.create. applyDynamicActionBar calls toolbar.setLogo((Drawable) null) before it loads the logo bitmap. A cast on null only matters when it picks between overloads. For setLogo, the other overload takes an int resource id, and null cannot bind to a primitive, so a bare null resolves to the Drawable version. For SavedTimelineFragment.create, the cast probably dates from a time when another three-argument overload had a reference type in the second position. I need to check that create has no such overload now. If one remains, dropping the cast turns the call into an ambiguity compile error. If it does not, the cast is redundant.

Once both casts are gone, the android.graphics.drawable.Drawable import has no other use in the file, as far as I can tell, so it goes too. Nothing changes at runtime. The saved timeline still gets a null second argument, and the toolbar logo is still cleared before the async load. A clean compile is the real check. I see no need for a new test beyond the existing behaviour of the action bar and tab creation.